The Throwable-taking overloads in TLog name their exception parameter `num` and describe it that way in the Javadoc. This covers d, e, i, v and both w variants. The name suggests a number, so anyone reading the signature or the generated docs gets a misleading hint about what the argument is. These methods mirror android.util.Log, so the parameter should carry the conventional throwable name used there. The wanted outcome is readable, consistent signatures and @param tags across all six overloads, with no change to behaviour, return values or the level checks.

Each of these TLog wrappers takes a tag, usually a message, and a Throwable. It checks MAX_LOG_LEVEL against the matching Log constant and forwards to Log.d, Log.e, Log.i, Log.v or Log.w with PROJ_VERSION prepended to the tag. It returns whatever the Log call returns, or -1 when the level filters the message out. The logic is fine. The problem is only that the Throwable is called `num` in six places, both in the parameter list and in the @param line. That reads as an integer and does not match the Javadoc text, which already says "Throwable need to be logged".

The root cause is just a poor identifier. Since the methods deliberately shadow android.util.Log's API, the obvious fix is to use the same short name Android uses for that argument, `tr`. Callers and IDE hints then line up with what developers already know from Log. I considered a longer name like `throwable`. Matching the platform convention keeps the wrappers visually parallel to the calls they delegate to, and the @param descriptions already explain the type, so `tr` is enough.

The rename has to be applied consistently in three spots per method: the signature, the @param tag, and the argument passed to Log. If I miss the @param tag, javadoc warns about a nonexistent parameter. If I miss the body, it will not compile. The single-argument w(tag, throwable) overload needs the same treatment as the rest, and its comment about passing only the throwable still holds. The comment in the three-argument w about WARN surviving INFO or WARN but being dropped at ERROR stays accurate, because the comparison does not change.

Java parameter names are not part of the binary or source interface for positional callers. Nothing that calls these methods needs editing, and overload resolution is unaffected. The only possible ripple is documentation or tooling that references the parameter name. That is unlikely but worth a quick search. I am also tidying a similarly vague local in InfoExtractor at the same time, renaming the MAC-building StringBuilder from `res1` to `mac`. That is the same kind of readability cleanup and is independent of TLog.

There are no edge cases in behaviour. A null throwable is passed straight through exactly as before. The -1 sentinel and the `<=` comparisons against Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE and Log.WARN stay exactly as they are.

For tests, nothing new is logically required. Still, a check that each Throwable overload forwards its throwable, and returns -1 when MAX_LOG_LEVEL is above the method's level, would confirm that the rename did not accidentally swap or drop an argument. A successful build, plus javadoc running without unknown-parameter warnings, covers the rest.